The story observer for the home list leans on a `getOrNull` helper imported from the social-auth package just to peek at the first horizontal list item. It also reads the clicked story id through a Java-style getter. These are leftovers from older call styles and tie the home bookmark code to an unrelated module. It should use standard Kotlin idioms, with the same story-detection and reset behaviour.

Today, AldaNorResourceObserver checks whether a HorizontalRvData row holds stories by calling `getOrNull(it, 0)` on `horizontalListItems`, using a helper from `app.auth.social`. The home bookmark code has no business depending on the auth package for that. Kotlin's standard library already has `List.getOrNull(index)`, which returns null for an empty list. Switching to it keeps the result for both cases: an empty list gives null, so the `is V2ImageTextSnippetDataType17` check fails, and a null list is still covered by the `?.let`. I prefer this over keeping or moving the custom helper, because a shared utility that only repeats the stdlib is just more code to carry.

`resetClickedStory` calls `viewModel.getClickedZStoryId()`. I'll switch it to property access, `clickedZStoryId`. That depends on the view model exposing it as a Kotlin property or a Kotlin-visible getter, which I still need to check. Other callers of the old auth helper may also need a look.

A test should confirm two things. First, a row whose first horizontal item is a V2ImageTextSnippetDataType17 is still found, and empty or null lists are skipped. Second, the reset still passes the clicked story id along with the UNCLICKED status.